SelectMethodScreenWorkflow extends the rx1 Workflow with no type arguments, so callers cannot tell, from the types alone, what state it exposes, what events it accepts, or what result it finishes with. It should declare those types explicitly. That way code that hosts or drives it is checked by the compiler.

Right now SelectMethodScreenWorkflow extends the rx1 Workflow without type parameters. That probably leaves hosting code casting state, events and results by hand, and mismatches only show up at runtime. Since Workflow is generic, the fix is to bind the three parameters in the interface declaration: ScreenState<out Screen<*, *>> for state, SelectMethod.Event for input, and TenderPaymentResult for output. I use the `out` projection with star-projected Screen because the workflow swaps between several concrete screens. A single screen type would be too narrow, and a separate sealed state type would mean more churn. ScreenState and legacy Screen need new imports from the shadow workflow packages.

Implementations and callers probably need a look too. Any class that implements this interface, any place that calls sendEvent or reads the result, and any test fakes must now line up with these exact types. Tests should confirm that a SelectMethod.Event is accepted and that the workflow finishes with a TenderPaymentResult.